The shared helper class has grown oddly specific, inconsistent method names, such as a route-instruction opener and several differently named date-format lookups. I want its text hand-off to be a general, plainly named operation, so the route list's navigate buttons keep passing the route instructions along while the helper can serve other callers too.

In `TransitRouteListAdapter` there are two navigate actions. One is the `imvNavigate` button in the route dialog, which uses `selectedRoute` and `this.context`. The other is `navigateBtn` in the group view, which uses `routes.get(groupPosition)` and `context`. Both call `DateFormats.openRouteInstruction` with the text from `getRouteInstruction(context)`. That name ties a generic operation to one use. It probably just hands a string to the system for other apps to handle, though I should confirm that before relying on it. The helper class is being cleaned up elsewhere too. `inputFormat` and `getFormat` collapse into `formatFor`, `buildPlacesUrl` becomes `buildSearchUrl`, and logging moves to `Log2.logMessage`. So I am renaming this one to `shareText` rather than adding a second wrapper next to the old name.

The arguments and the instruction string stay exactly as they are. Only the callee changes at both call sites. I still need to search for any other callers of `openRouteInstruction`, because they would break once it is gone. A test should check that tapping either navigate control passes that route's unmodified instruction text, with the correct context, to the share helper.